The ash-bin list screen's item binder is hard to read. The `bind` callback takes its parameters as `i1` and `i`, so every lookup into `wordList` reads `wordList.get(i1)`, and nothing tells a reader which number is the position and which is the view type. `getLayoutId` has the same problem with `i`. The divider decoration is also built with a bare `1` for its orientation. Sibling list screens are being tidied the same way. This screen should read just as plainly, with no change to behaviour.

The adapter in this activity is an `ItemAdapter<HomeWordBean>` over `wordList`, with an anonymous `ItemBinder`. Its `bind` method receives the bean, the holder and two ints, named `i1` and `i`. The body indexes `wordList` with `i1` everywhere: for the title and content, the `getTag_type()` checks that choose the collection icon, the `selectedId` comparison, the `getAll_count()` reading-time math and the `isSelect()` check in batch mode. So `i1` is the item position. The fourth argument, `i`, is never used. `getLayoutId(int i)` ignores its argument and always returns `R.layout.item_rv_home_word`.

Nothing here is broken. The trouble is that a reader has to work out which int is which. Other binders, such as the one in `AshBinSActivity` and in `NoteActivity`, already declare `bind(..., int position, int viewType)`. `OrderListActivity` had its own confusing names, `itemPosition` and `bindAdapterPosition`, and is being moved to the same shape. I'll rename `i1` to `position` and `i` to `viewType`, and the `getLayoutId` parameter to `viewType`. That matches how those siblings name their parameters. I'm relying on the convention those files use rather than re-deriving the contract of `ItemAdapter` here. If anyone doubts that the last int really is a view type, that library signature still needs a look. Renaming changes no behaviour, because parameter names are not part of the Java override signature.

I also considered binding through the `homeWordBean` argument instead of `wordList.get(position)`. Of the sibling binders, only the one in `AshBinSActivity` reads from the list by position too, and switching would be a separate decision that could matter if the two ever diverged. So I keep the indexing and only rename. The `findView` calls here already have no casts, so the cast cleanup that `AshBinSActivity` and `NoteActivity` get doesn't apply.

The second item is `new DividerItemDecoration(this, 1)`. The `1` is the orientation, and `RecyclerView.VERTICAL` says so directly. The sibling screens get the same replacement. I'm assuming the constant equals 1, as it does in RecyclerView, so behaviour is unchanged. This `DividerItemDecoration` is a custom class with `setDivider(color, size)`, so I should check that its constructor compares against the RecyclerView/LinearLayoutManager constant and not some private value. `RecyclerView` must also be imported in this file. It probably already is, since `rv` is used, but I'll confirm.

Edge cases are few. The reading-time math is untouched: 200 characters per minute with integer division, minutes from `/200` and seconds from `%200*60/200`, with seconds-only output when `m` is 0. The batch-mode visibility branches stay the same, and so does the reuse of an existing `decoration`, which still gets a transparent zero-size divider. I just need to catch every `i1` so none is left dangling, which the compiler will enforce.

For testing, a compile plus a manual check of the ash-bin list is enough. A test, if one exists, should pin down that the title, content, tag icon and selection background come from the item at the given position. It should also pin that a count of 450 still renders 2分15秒 when the item is selected, and 总字数：450 otherwise. The divider should still add no visible gap between items.